The tour import code in AbstractTourAction copies the destination directory into a second local variable, `root`, and uses that copy only for listing point, attachment and polyline files. The alias adds nothing and makes a reader wonder whether `root` could ever differ from `destination`. Remove the redundancy so the import reads directly, with no change in behaviour.

Right now the import code sets `root` equal to `destination` and never reassigns it. It then calls `root.list` three times, with PointFilenameFilter, AttachmentFilenameFilter and PolylineFilenameFilter. Because `root` always refers to the same File object as `destination`, I can delete the variable and call `destination.list` directly. The listings come out the same. The per-file work is also unchanged: it still builds paths from `path + file`, calls PolylineImporter.importPolylineFile and deletes attachment files with FileUtils.delete. I keep the "Import Points" comment where it is.

I don't need to change anything else in this file for this. It is pure cleanup. A related cleanup in UpdatesState removes a redundant cast, and it touches nothing here. If `list` returns null, the behaviour is whatever it was before, because I keep the same calls on the same object. No new test is needed. Existing import tests should still pass, and they should show that points, attachments and polylines from the extracted directory are still imported.